The sketch editor's tool bar has no way to edit atom labels: users can select, draw wedges, make groups and add arrows, but cannot pick a tool to type or change a label on the canvas. A "Label" tool is needed alongside the others. The label tool also needs access to the panel (for example, its tool-bar look), and the panel should expose the editor it works with.

Right now the EditorActions constructor builds its own MolEditor from the canvas's document and painter. So the SketchPanel has no handle on the editor that drives its canvas. The label tool needs the panel, and code holding only the panel needs the editor, its current tool, and sketch-change listeners. A second editor created elsewhere would not see the same tool or events. So I let SketchPanel own a single MolEditor, built with a null document and the canvas painter. EditorActions then takes it through panel.getEditor() and gives it the canvas document with setDocument. The null document is fine only because EditorActions sets it straight away. Panels without EditorActions installed would keep a document-less editor, so MSketchPane now calls EditorActions.install after building its menu bar.

With that done, registering the tool is one more tool(...) entry. It goes after "Wedge/Hash", and its factory builds a LabelEditorSM with the editor, this owner, and the panel. A test should check that the panel's getEditor() is the same editor the actions install tools on. It should check that selecting "Label" makes panel.getTool() a LabelEditorSM, and that the editor's document is the canvas document after install.